The permission request flow in MainViewModel builds its own ActivityResultRegistry around whatever Activity it is given. That registry is not the one the host activity owns. Permission results should come back through the activity's own registry so that the pending action runs reliably after the user grants access.

Right now registerPermissionLauncher accepts any android.app.Activity and constructs a fresh b.ActivityResultRegistry around it. It then registers the "permissions" key with RequestMultiplePermissions. The callback invokes pendingAction only when no result maps to Boolean.FALSE and the action is non-null. Because the registry is created privately here, results are probably not routed to it by the activity's result dispatch, so the launcher ends up detached from the real result flow. The fix is to narrow the check to activity.BaseActivity and register on its activityResultRegistry field.

One option is to keep the generic Activity check and look the registry up dynamically, but BaseActivity already seems to expose the shared registry, so casting to it is simpler. As an edge case, a non-BaseActivity activity now returns null where it used to get a launcher. Callers need to handle a null permissionLauncher, and that still needs a look. BaseActivity must actually expose activityResultRegistry. A test should confirm that granting all permissions runs pendingAction and that a denial leaves it uninvoked.